The per-update hook on BaseAppWidget is named onWidgetAdded, but AppWidgetService calls it on every update, not only when a widget is placed. The misleading name invites wrong assumptions in subclasses such as ClockAppWidget. The hook should carry a name that says it runs on each update.

Today updateAppWidget in AppWidgetService clears updateRequested, then calls onWidgetAdded and then onBuildRemoteViews, and it does this for every update. The javadoc on the base method even says it is "called on each update before onBuildRemoteViews". So the name is the problem. Anyone overriding it would reasonably treat it as a one-time placement callback, while ClockAppWidget already uses it to load weather on every pass. I want a plain rename to onUpdate with no change in behaviour. I am not splitting it into separate added and update hooks, because nothing here calls for a one-time placement event.

The override in ClockAppWidget and the call site in updateAppWidget have to follow the rename. So do the class javadoc and the ClockAppWidget comment that refers to "the install branch in onWidgetAdded". Because the base method has an empty body, any subclass still overriding the old name would silently stop running. Other subclasses and services probably exist, so I still need to search the whole project for onWidgetAdded, and @Override annotations will make the compiler flag any I miss. A test should check that updateAppWidget calls onUpdate before onBuildRemoteViews on each update.